The comment above the RestorePasswordRepository binding in the generated component points readers to "532" for the second DoubleCheck. That line number no longer matches anything nearby, which misleads anyone checking the scoping. The comment should point at the right spot and stay correct.

The comment explains that raw casts and DoubleCheck wrappers give one RestorePasswordRepository and one RestorePasswordUseCase per component. It refers to the second site by absolute line number, 532. This code sits around line 600, so that number is stale, probably because the file grew above it. The scoping behaviour itself is fine: bindRestorePasswordRepositoryProvider is wrapped in DoubleCheck.provider, and restorePasswordUseCaseImplProvider is built from it. Only the pointer is wrong.

I'll replace the absolute number with a relative reference, "two lines below", counted from the bindRestorePasswordRepositoryProvider assignment. A relative reference survives code being inserted elsewhere in the file, and a new absolute number would just go stale again. I still need to confirm that the line two below that assignment really is the use-case DoubleCheck. No code changes and nothing executable is affected, so no test is needed.